The reprint route for POS transactions no longer compiles. The DAO lookup, the apiv3 conversion and the transaction manager's reprint call have renamed parameters, so the named arguments this route passes do not match. The endpoint needs to build again and keep reprinting receipts as before.

Three call sites in this route use named arguments that the callees no longer accept. The local lookup passes `database` to `SalesTransactionArchiveDao.findOneByNumber`, but the parameter is now `dbCore`. The remote branch passes `source` to `SalesTransaction.Companion.fromApiv3`, which now takes `input`. `reprintSalesTransaction` now expects `posId` where the route passes `posNumber`. Other routes in the module are getting the same kind of fix, for example `scannerCommand` and `PosConfiguration`'s renamed fields, so this looks like a broad signature rename.

I only rename the arguments. The values stay the same, and no behavior changes. One thing I want to check: `posId` now receives the variable `posNumber`. I need to confirm that the value really is the identifier `reprintSalesTransaction` expects, and not a display number. A quick test should call the endpoint for both the LOCAL and remote query sources and check that the reprint is issued.